The Tools › Firmware Update window has no automated test that sends an .anfw file to a device over TCP. It should be covered for both a successful upload and a device refusal, so that regressions in status text, progress and teardown are caught.

WindowProbe is the reflective helper the window tests share. It reads private fields through field(...), selects menu entries through select(...) and finds menu items through a private item(...), but tests cannot press a window's buttons. A firmware test has to put a path in textFilePath, press btnUpload and sometimes replace a private field on the window or on Main. So I'm adding a set(owner, name, value) that mirrors the existing field reader, and a click(window, button) that fires SWT.Selection on the Button. That is what a real click does, which beats calling the handler method directly. I'm also widening item so other test classes can look up a menu entry.

Other parts need to change too. FirmwareUpdate must set the "in progress" status before it starts sending, because a refusal that arrives quickly could otherwise be overwritten. MainHarness.close needs to disconnect and pump before disposing shells. Tests should pin the final status text, a progress of 100, and the "Refused" reason text on a refusal.